The menu pager screen doesn't load its menu through the shared menu-loading path. That path (ReactiveMapper kind 13) expects a menu landing view model with a menu URL, a menu store and schedulers. The pager's own view model can't be handed to it, so the order-ahead menu activity has no way to drive the pager from the cart's location and menu. The pager's view model should be usable wherever a menu landing view model is expected. Each menu store result should become pager view states: menu, loading or error.

Today `MenuLandingViewModel` is a concrete Kotlin class holding `menuUrl`, `menuStore` and `schedulers` as fields. `MenuPagerViewModel` is a separate `ObservableViewModel`. It already carries `menuUrl`, `schedulers`, `menuCacheUseCase`, a reducer and the cart source (exposed as `cartConfigurationSource`). The shared menu step (ReactiveMapper kind 13) cannot take the pager. Its results are also never mapped into `MenuPagerViewState`.

I plan to turn `MenuLandingViewModel` into an interface with the same three properties and have the pager implement it. I'd rather do that than wrap the pager in a landing object, because a wrapper would duplicate state. This way the pager is the target the step runs against, and FlatMapFunction kind 19 can check for it. `getMenuStore` adapts `menuCacheUseCase.transformer()` into the `MenuStore` lambda through a raw cast. The generics don't line up, so that needs unchecked and rawtypes suppression. Any other existing constructor calls of `MenuLandingViewModel` will break and probably need a look.

`viewStatesOf` must read results the same way `MenuActionSwitcher` does, so I'm making its `menuResult` public rather than copying it. On Success, the menu is combined with the cart's selected ready time. The ready time is wrapped in an `Optional` because it may be null, and `distinctUntilChanged` keeps a repeated cart state from re-reducing the same ready time. The filter result is empty, since the pager hides no category. An Error maps to `menu3.MenuState.Error`, and anything else maps to Loading. Tests should pin down four things: a Success emits again when the ready time changes but not when it stays the same; a null ready time works; an Error reduces to the error state; and the loading result reduces to Loading.